The snackbar API exposes options nobody uses: turning off swipe-to-dismiss, swapping in a custom snackbar composable, and action labels, dismiss buttons and custom durations on showSnackbar. Narrow it to short, message-only snackbars that can always be swiped away, so there is less surface to maintain.

Today SnackbarHost takes a canSwipeToDismiss flag, which defaults to true, and a snackbar slot, which defaults to Snackbar(it). Both are passed through to SnackbarHostItemContent and the item lambda. Alongside this, showSnackbar is becoming message-only and always uses SnackbarDuration.Short, so there is no longer an action or dismiss button for a custom slot to render. I am removing both parameters. I keep passing true to SnackbarHostItemContent and call Snackbar(entry.data) directly. I am not also removing the boolean from SnackbarHostItemContent, because that helper probably has its own callers or tests, which still need a look. The KDoc changes to say that swiping is always allowed.

Any call site that passes canSwipeToDismiss or a custom snackbar will stop compiling. Those need to be found and updated, and the same goes for callers of showSnackbar that pass actionLabel, withDismissAction or duration. A test should check that an item can still be dismissed by a horizontal swipe and that the default Snackbar still renders the message.